Every UI test that starts the app as a signed-in user repeats the same steps by hand: sign the account in, launch MainActivity and navigate to a destination. Some go through the library test helper and others rebuild the sequence themselves. I want a single shared way to open the app as a given account on a given screen. That way the payment, cart, library, publish and admin tests all reach their screens the same way.

Right now PaymentTest's fromLibrary calls Backend.signIn with a fresh account, then Shop.open with navigation_biblioteca. Shop.open launches MainActivity and navigates the nav host to the destination with optional args. Other tests do the same sign-in-then-open pair. PublishFragmentTest and launchAsAdmin go further and write the ActivityScenario launch and navigate themselves. Because signing in and opening are separate calls, it is easy to open the app without signing the right account in. The navigation code is also repeated, and it sits in a library-package object that is really about test data.

I plan to add one helper in the explore package, Catalogo.abrir. It takes the account, the destination id and optional args, and returns the scenario. Shop.open is then deleted and Shop is kept for data and assertions. Callers like CartCheckoutTest's openCart now have to pass the reader in, because setup no longer signs in. Tests should still check that each screen opens as the account that was passed, for example by finding the "Ser Premium" or "Libros subidos" text.